BluePrintFragment still calls through the old names on AppContext and other helpers: getGameConfig, getAccountManager, getMessageCenter with register and unregister, getInterestFamilies, and the EndlessScrollListener and bli pair for scroll handling. The sibling fragments (OrginalFragment, UserCenterFragment, AskFragment) are moving to the consolidated accessors, so this fragment needs to follow. The goal is that it uses the same app config, settings, family manager and message dispatcher as the others, and pauses image loading on scroll through the image loader library. Behaviour should not change, but the fragment should stay consistent with the rest of the UI layer and keep compiling as the old facades go away.

Right now the fragment reads the single-game flag, the show-pic block id and the default block id from getGameConfig(). It gets the user id from getAccountManager() and the interest families from getFamilyManager().getInterestFamilies(). It registers for message codes 1012 and 1019 through getMessageCenter().register/unregister. Its scroll listener is an EndlessScrollListener built around bli.a() with two true flags. The other fragments are already being switched to getAppConfig(), getSettings().getUserId(), getMessageDispatcher().addFirstRangeListener/removeFirstRangeListener, and PauseOnScrollListener with ImageLoader.getInstance(). This one still uses the old names, which is inconsistent and will probably stop compiling once those accessors go away.

The fix is a direct mapping. I'm not adding any adapter layer. Every config read in loadArticles and in view setup moves to getAppConfig(), and the user id comes from getSettings(). The scroll listener becomes PauseOnScrollListener(ImageLoader.getInstance(), true, true). Judging by the argument shape and by what OrginalFragment already does, EndlessScrollListener with bli.a() was probably that same pause-on-scroll wrapper under an unclear name. Using the library class directly is clearer than keeping a local alias. Registration goes through addFirstRangeListener and removeFirstRangeListener, since the fragment implements FirstRangeListener and the siblings use the same calls.

The interest-family lookup needs the most care. I want to call queryFamilies(true, true) on the family manager, on the reading that the two flags select the same set getInterestFamilies used to return. I should check that method's meaning of those booleans before relying on it. If it includes or drops families differently, the article request changes what it fetches. The target-id rule itself stays as it is: single-game uses the show-pic block, 10000 stays 10000, and any other block maps via ForumUtils.getBlockIdByType with E_Block_TypeShowPic.

Register and unregister have to stay paired. Both must use the dispatcher for exactly 1012 and 1019, otherwise the fragment stays subscribed after its view is destroyed. The imports also need to change: drop unnamed.EndlessScrollListener and unnamed.bli, and bring in the two universal-image-loader classes. I also need to confirm nothing else in the file still refers to the old accessors.

For tests, I'd check three things. First, with a single-game config, loadArticles sends the show-pic block id, and the default block id is applied with the sort indicator hidden. Second, with a specific block, the mapped show-pic id is sent, and 10000 passes through unchanged. Third, the user id in the request comes from settings. A lifecycle test should also show that the listeners for 1012 and 1019 are added on registration and removed on unregistration through the dispatcher, so no callbacks arrive after teardown.